The layout-node emission blocks in this icons file type their locals with ComposeNodeFactory and NodeSetter. That no longer matches what the ComposeUiNode.Companion getters return and what the composer and ComposeNodeUpdater accept, so these blocks are out of step with the rest of the project. The other composable files that emit Column, Row and painter nodes are being brought to the same typing. This file needs its node emission typed the same way, so the module stays consistent and builds cleanly while composition behaviour stays the same.

In this file, every place that emits a layout node by hand follows the same pattern. It reads the composite key hash, the current CompositionLocalMap and the materialized modifier. It fetches the node constructor from ComposeUiNode.Companion.getConstructor() and calls startReusableNode. Then it creates the node when inserting and uses the existing one otherwise. After that it applies the measure policy, the resolved locals, the key hash and the modifier through ComposeNodeUpdater.set, with a reconcile call using the deactivated-node assertion in between. The constructor local is typed ComposeNodeFactory and each setter local is typed NodeSetter. Those wrapper types are the mismatch: the constructor is a plain Function0 and the setters are Function2 values, which is how the sibling files are being typed too.

I am retyping the locals, not wrapping or converting values. This keeps the emission sequence exactly as it is: the same getters, the same order of set calls, the same createNode/useNode branching. The Column block in the "This run"/"Last run" section touches all five typed locals. The blocks further down (the one built on modifier and the one built on painterModifier) touch at least the constructor. The constructor is what I retype in those blocks; any setter locals they also declare probably need the same look. The reuse local is already a Function1<ComposeUiNode, ?>, so it stays as it is. Another file keeps NodeAction for that same value, so I am not unifying it here. I could also drop the explicit locals and pass the getters inline. That would be a larger, less readable edit and would drift from the pattern the neighbouring files keep.

Several things have to line up around this. Function0 and Function2 need imports from kotlin.jvm.functions if they are not already present. Any import of ComposeNodeFactory or NodeSetter that becomes unused should go. I should also check that createNode and ComposeNodeUpdater.set actually accept the raw function types with the signatures in this project. The raw types give up generic checking, so any mistake in argument order now shows up at runtime rather than at compile time. I will keep each setter paired with its intended value: columnPolicy, localMap, keyHashValue, contentModifier.

For verification, the module has to compile. Beyond that, a composition test that renders the run-summary section and the icon/painter nodes should confirm the same nodes appear with the expected modifiers and text. The "This run" versus "Last run" header should still follow isThisRun. On recomposition the existing node should be reused instead of a new one being created.